The listener that cv_edittext attaches in setImeListener only reacts to the keyboard's "next" action and moves focus to another field, yet its name and its field names suggest a "done" action. Please rename it so the name matches what it actually does, with no change in behaviour.

Today setImeListener sets the input's IME option to IME_ACTION_NEXT and attaches EditTextDoneListener(this, editText). That listener's constructor takes two cv_edittext arguments, editText and editText1. It ignores the first and stores the second in a field called editText. In onEditorAction, when the action id is IME_ACTION_NEXT, it calls focusInput on that stored field and returns true. Every other action falls through to default handling. So the class has nothing to do with "done": it jumps to the next field. The confusing names (editText versus editText1) also hide which view receives focus.

I am only renaming. The class becomes EditTextNextListener, its parameters become field and nextField, and the stored field becomes nextField. I am also clarifying the class comment. I keep the two-argument constructor, including the unused first argument, so callers stay the same apart from the name. Every other import or use of the old class name still needs to be found and updated. Behaviour does not change. A test should confirm that a "next" action focuses the given next field and is consumed, and that other actions are not handled.